ReaderJobsTest reaches the library page with its own three-step walk through fragment managers: the activity's fragmentHost, then the primary navigation fragment, then the child tagged "f0". Other tests need the same pages, so this walk is repeated. I want one shared way to look up a main-screen page by tag, so a layout change breaks one place instead of many.

Today shelf() in ReaderJobsTest finds the fragment at R.id.fragmentHost in the main activity's support fragment manager. It takes that host's primary navigation fragment and looks up the child tagged "f0" in its child fragment manager, then casts the result to LibraryFragment. SearchHistoryMessagesTest is now moving from view models to driving real pages, such as the Me tab's reading history. It will need the same walk, and copying it a second time would let the two drift apart when the navigation graph or pager changes.

I plan to move the lookup into a static page(activity, tag) on CheckInTest, since the other tests already pull shared helpers like await from there. shelf() then becomes a single delegating line, and the Fragment import here is no longer used. The helper keeps the same semantics: it returns whatever is tagged, or fails if the host or navigation fragment is missing. The existing reader tests that go through shelf() should pass unchanged, which confirms that the helper resolves "f0" the same way the old walk did.